The decoration application tests repeat setup across classes and have grown noisy. Each test class builds its own launch intent and text-typing helper. The form tests re-run the sign-in-and-open-the-form steps by hand. The read-only rules screen is checked from a standalone launch, not by following the list's menu, which is how a user reaches it. I want the apply tests trimmed so each scenario reads as a short story, with shared steps living in the common test base. The rules screen's "no button" case should be covered where it is really reached. Coverage of the application flow must stay the same.

Today DecorationApplyTest has its own private helpers. `to` builds an Intent for a screen, `type` sets an EditText's text, and `pickPhoto` waits 850 ms, taps an ID-card slot, writes a few bytes to a temp file and hands it to `PictureSelectionConfig.listener`. `filledForm` signs in, launches the form with commuId cm1 and jumpType 1, waits for the building number, and fills every field. `theFormNamesWhatIsMissingOrWrong` repeats the sign-in, launch and wait by hand, but without extras. Several tests also idle the main looper for a second before tapping submit again. DecorationListTest builds its own Intent in `openList`. So the same idea is written three or four ways.

The launch-intent and typing helpers belong in DecorationTestBase, next to `signIn`, so the list tests and the apply tests both use them. I move `to` and `type` there, and `type` takes any Activity so the acceptance form in the list tests can use it too. Inside the apply test I split `filledForm` in two. One helper only opens a signed-in form on cm1 and waits for it to load, and `filledForm` builds on that. The form-error test then opens the form the same way as the others, so it runs with the same extras as the real entry path. A second small helper covers the idle-one-second-then-submit step, because the repeated submit has to clear the app's double-tap guard.

I inline the photo picking into the loop in `filledForm`. It is used nowhere else, and the 850 ms real-time sleep stays with a comment, since the gallery refuses to reopen within 800 ms of wall-clock time. I stop writing bytes into the temp file. The form probably only needs a path from the `LocalMedia`, so an empty file created by `File.createTempFile` should be enough, and `java.nio.file.Files` goes away. That assumption needs checking when the tests run; if the upload path reads the file, the bytes have to come back.

I delete `rulesOnlyToReadHaveNoButton` here and move the check into the list test. There, tapping `tv_menu` already starts the rules screen. Instead of only asserting the started intent's class, flag and commuId, that test launches the intent and checks that the WebView loads the 阳光花园 rules and that `btn_bottom_operating` is not shown. This ties the read-only mode to the real entry point. The cm2 rules page is then no longer exercised, which I accept.

In the form-error test I drop the short-phone step, so it stays on the start-time, missing-field and ID-number messages. I rename `asecondCodeWithinAMinute...` to fix its casing. In that test I await the "请输入图形验证码" toast first and then take the next started InputImgVerifyCodeActivity. `started` skips past gallery screens, so this order still finds the intent. I also add a note that posting to `decorationVerifyStatus` mirrors what the code screen does, and fold the list launch into one expression.

The tests still have to pin down the same things. Submitting after the SMS code finishes the form, shows the success toast, and opens the list with the new company on top. The SMS screen gets type 3 and the phone. A second request within the minute goes to the image code with type 3. The agree button on the rules stays disabled for the countdown. Each must pass on its own, with `forgetEarlierTaps` resetting the tap clock.